In PageJobsFragment, the field that records whether a job selection has been stored is called `first`. That name hides what it means: it says nothing about a selected job waiting to be applied. It should be renamed to state its purpose plainly. Behaviour must stay exactly the same.

Right now setCurrent stores jobId and sets `first` to true, and it forwards the selection to the adapter if one exists. onSetAdapter builds a new JobAdapter and, when `first` is true, calls setSelected(jobId). This covers the case the comment mentions, where setCurrent runs before the adapter exists. The flag has nothing to do with being first. It means a current job has been chosen, so I'm renaming it to `hasCurrent`. I'm keeping it a separate boolean rather than encoding "no selection" as a sentinel value of jobId, because I don't know whether any job id value is invalid.

This is a pure rename. Both reads and writes change together, and the logic stays as it is. I still need to check the parts of the class I haven't read for other uses of `first`, for example state saving or a reset path. No new test is needed. Existing behaviour should hold: a selection set before the adapter is created is still applied once the adapter exists.